The shape-picker screen applies the chosen icon shape through an unclear single-letter helper call, `f.G`, when it saves the default or a user's pick. The call sites should state plainly what they do, so the shape-saving logic is easier to read and maintain.

Right now ThemeIconShapeFragment applies the first entry of the shape list as the default, and ShapeAdapter applies whatever shape the user taps. Both call f.G with the activity and the shape string, then write the same string to preferences under "theme_icon_shape". The name f.G says nothing about its purpose. The nearby comments say the shape is stored both through the helper and in preferences, so I read it as setting the internal icon shape. I'm pointing both call sites at com.bumptech.glide.d.setInternalIconShape and dropping the now-unused import of com.bumptech.glide.f. I still need to confirm that setInternalIconShape exists and does what f.G did.

I'm using the fully qualified name rather than importing d, which is probably to avoid clashing with other short names. Both callers have to move together so that nothing still depends on f. The preference write, the preview rescheduling and the 100 ms post stay the same. A test should confirm that the default and a tapped selection still store the same shape string and refresh the preview.